Deleting a reply in the dynamic comment list can remove the wrong comment. If the list changes between opening the delete menu and the server confirming the deletion, the stale position points at a different row. Also, removing the last comment through the plain remove path leaves the footer row out of sync with the item count. Deletion should always drop the intended comment and keep the rows consistent.

In `deleteReply`, the `onResponse` callback runs after the server confirms. It calls `commentList.remove(position - 1)` with the `position` captured when the menu opened. If another comment is added or removed in the meantime, that index points at a neighbour, or past the end. I'll stop trusting the captured position for the removal. Instead I'll scan `commentList` for the `DynamicCommentBean` whose `commentId` matches the id passed in, which means making the parameter `final` so the callback can use it. If nothing matches, for example because it is already gone, I return without touching the list. Otherwise I remove at the found index and notify `index + 1`, since adapter positions are offset by one from list indices. The existing empty-list branch still calls `notifyDataSetChanged`, because the footer vanishes too.

`removeData(int position)` has the same footer issue. It removes one item and notifies a single row, but when the list becomes empty the footer row goes away as well. The adapter would then see its count drop by two while being told about one removal. So when the list is empty I notify a range of two starting at `position`. This assumes the footer sits directly after the last comment, which needs confirming against `getItemCount`. Tests should check that a stale position still deletes the right comment by id, that an unknown id is a no-op, and that deleting the last comment leaves notified changes matching the item count.